The bind-phone prompt for unphoned users who try to sign in for points pops up the instant it is constructed, before the caller has attached its button listeners. The caller should decide when the dialog appears, showing it only once it is fully configured.

Right now DiaogUserIntegralSystemBindPhone calls show() at the end of its constructor, after setContentView and the two findViewById lookups. So the dialog is already on screen while the caller is still invoking setTextView1ClickListener and the cancel listener. There is a short window where the buttons have no handlers. It also means no caller can build the dialog without displaying it. Leaving construction as pure setup and letting the caller display it is the normal Dialog contract, and that is cleaner than trying to reorder the listener wiring inside the constructor.

Removing show() means every place that constructs this dialog must now call show() itself. In MainActicityBottomMenu, I add dialog.show() right after the listeners are set, in the branch where the user has no bound phone. Any other construction sites probably need the same, and I still need to search for them. A test should check that the dialog is not showing after construction and that it shows with both listeners attached after the caller displays it. I also update the class comment so it no longer claims the dialog shows itself.